The login task still talks to the XMPP library through unclear short names such as ap, aq, w and m_2, with calls like g(), p(), k() and a(). Other parts of the app are moving to the regular Smack API, so the connection handed out by XmppManager becomes an XMPPConnection. This class must compile against that API and behave exactly as it does now. That covers connecting and logging in, sending the available presence, turning 401 and 403 errors into the account-error result, and disconnecting before a reconnect is scheduled. It should also read clearly to whoever maintains it next.

Today doInBackground fetches the connection from XmppManager as an ap. If g() reports it is not connected, it calls k() and then a(userId, password). After that it always sends a(new m_2(o.available)). Only once that send succeeds are the account fields written and 0 returned. In the catch, an aq is unwrapped with a() into a w, and the code comes from a() on that object. 401 and 403 map to the account-error result, and anything else, including a missing nested error, falls through to 4. In onPostExecute, cases 4 and 5 close the connection with p(), and only when it is non-null and g() is true.

The need comes from outside this file. XmppManager now builds and returns an XMPPConnection from the Smack packages, and HeartbeatTask and FriendRequestListener are switching to the same names. With that in place, the ap declarations here no longer type-check, so this file has to move as well. I could wrap the new connection in a small adapter that keeps the old method names, but that would hide the readable API behind the same unclear names I am trying to get rid of. The other files call isConnected, sendPacket and Presence directly, so I'll do the same for consistency.

The mapping is one-for-one. ap becomes XMPPConnection, g() becomes isConnected(), p() becomes disconnect(), k() becomes connect(), and a(user, pass) becomes login(user, pass). For packets, a(packet) becomes sendPacket(...) and m_2(o.available) becomes new Presence(Presence.Type.available). On the error side, aq becomes XMPPException, a() on it becomes getXMPPError(), w becomes XMPPError, and the inner a() becomes getCode(). The imports shrink to those four Smack types. I'm deliberately keeping the control flow untouched. An existing connection is reused and only the presence is re-sent. Account state is still written only after sendPacket returns. The null check on the XMPPError still leaves code at 0 so it lands in the default branch. The disconnect guards in onPostExecute keep both the null check and the connected check.

The one place where behaviour could drift is the exception check. The instanceof test must target the same exception type that connect, login and sendPacket actually throw, or 401 and 403 would quietly become 4. I also need to check that getCode returns the numeric HTTP-style code the switch compares against. Any other callers of getConnection() probably need the same change, and the files not yet converted still need a look.

A test should pin down several outcomes. An XMPPException carrying an XMPPError with code 401 or 403 must yield the account-error result. One with no nested error, or with another code, must yield 4. A connection that is already connected must skip connect and login but still send the available presence. After a failure the stored userId must be unchanged. For results 4 and 5, disconnect must be called only when the connection is non-null and connected.